The shared session and service layer used by the user-management screens has been renamed and consolidated, and the add-to-group flow still calls the old names. It reads the current institution and the current user's role through session fields that no longer exist, and it calls user-service, role-service and group-service methods under their previous names. Until it follows the new API, the group add flow does not build. Looking up an applicant, saving validity dates, assigning a group role, adding a user to an institution, and defaulting a new member's name from the institution title all need to keep working.

The add-to-group presenter touches the global session and several services in many places. When a phone number is accepted, it looks up the applicant through `userService.getApplicant` and warns if the person belongs to another institution. The validity paths build an argument with start and end dates and pass it to `userRoleService.setUserTime`. On success, one of them assigns the group role through `socialGroupInfoService.setUserRole`. `inviteWithRoleCheck` calls that same method when adding a teacher who cannot join directly. `addUser2Inst` goes through `addUserToInst`. The session is read as `userSession.inst` for the id and title, and as `userSession.user.role` to decide teacher mode and hidden roles in the role dialog.

All of those names have moved in the session and service layer. The institution now lives under `userSession.institution` and the current user's role under `userSession.profile`. The time-setting call that other presenters knew as `updateUserTime`, and this one knew as `setUserTime`, is now `submitUserTime`. The group service now exposes `queryRole` and `queryUser` where this class called `setUserRole` and `addUserToInst`. The applicant lookup is now `getApplicantStatus`. The sibling add-to-institution presenter and the shared base class are moving to the same names. They used `brandInfo` and `roleConfig` where this class used `inst` and `user`, so three spellings of one idea collapse into one. The fix is a rename at every call site, with no change in control flow.

I considered two other routes. I could add thin deprecated aliases with the old names to the services and session. I could also wrap the session access in a local helper. Either would spread the inconsistency the consolidation is trying to remove, and aliases would let the divergent spellings creep back in. Since the sibling classes are being updated directly, this class should match them. Callbacks, argument objects, loading dismissal and error toasting stay exactly as they are. Only the method or field name at each call changes.

I need to check that the renamed methods keep the signatures this class relies on. `queryRole` must still take a user id, a role string and a `ResponseCallback<BaseResponse>`. `queryUser` must take an institution id, a user id and the same callback type. `getApplicantStatus` must still hand back an `ApplicantResponse` with `inOtherInst()`. `submitUserTime` must accept the same argument object with `setEndDate`. The names `queryRole` and `queryUser` read like lookups, so I'll look at the service side to confirm they still perform the role assignment and the institution join, not just a read. If they only read, the group add would quietly stop assigning roles. The `profile.role` comparisons against `eGroupRole.groupHeadTeacher`, `groupAdmin` and `groupEducator` need `profile.role` to be the same enum type that `user.role` was.

The same sweep reaches other files. The add-to-institution presenter moves to `institution`, `profile` and `submitUserTime`. The base class's time update moves to `submitUserTime`. Its date checks switch from `today()` to `formatNow()`. The user management list reads `profile.role` and the renamed layout scaler. Anything else that still references `inst`, `user`, `brandInfo` or `roleConfig` on the session will surface when the project builds. I'll grep for those before calling this done.

A test should pin down the visible behavior. With an empty applicant name on a new member, the default name is the institution title followed by the last six characters of the phone. Teacher mode is on exactly when the session profile role is head teacher. Roles are hidden when that role is admin or educator. After a successful time submission, the role assignment runs with the chosen group role's string. A service error on the time call reaches `ErrorToaster` and stops before the role call.